Two parameter names in ShareHelper are misleading. In startSharePage the package-name parameter is misspelled as "packgeName". In WXShareSound the parameter holding the path of the sound file to share is called "picLocalPath", as if it were an image. Readers of the sharing code get confused, and copy-paste mistakes between the picture and sound share methods become more likely. The names should say what each value is. Behaviour and public call signatures must stay the same.

startSharePage takes a package name, checks it with TencentHelper.isAppInstalled, shows a "请先安装" toast and returns if the app is missing, and otherwise fetches the launch intent through getLaunchIntentForPackage. The parameter that drives all of this is spelled packgeName. WXShareSound builds a WXFileObject from a local path whenever that path is not empty, and it names the path picLocalPath. That name was probably carried over from a picture-sharing method, but here the value is an audio file. Neither name changes what the code does. Both just mislead anyone reading it.

I'll rename them to packageName and soundLocalPath and update every use inside each method body: the install check, the launch-intent lookup, the TextUtils.isEmpty guard and the filePath assignment. Java parameter names are not part of the method signature, so callers of the public WXShareSound and the private startSharePage need no changes. Still, a search for packgeName and picLocalPath is worth doing, in case the misspelling also appears in nearby javadoc or other methods. No logic changes, so no new test is needed. The existing behaviour should still hold: an empty path leaves the message with no file object, and a missing app still shows the toast.